The "cómo llegar" button on the Peñíscola geoportal map opens a map intent whose URI has literal angle brackets around the coordinates and a trailing "(text)", for example "geo:<40.3565>,<0.4085>?q=<40.3565>,<0.4085>(text)". Map apps cannot read that. The button should open a plain, valid geo URI with the coordinates. Separately, the test for the "Descubre Peñíscola" list breaks on any day that is not Thursday and needs to hold on every day.

In Screen_mapa_geoportal_peniscola, the directions handler builds the URI by putting "<" and ">" around lat and lon, as if they were template placeholders, and appends "(text)" to the query. The result is not a usable geo URI. I will concatenate the values directly, giving "geo:lat,lon?q=lat,lon". I will drop the label rather than fill in a real place name, because the handler has no name to put there. The comment says the page passes lon before lat. I keep that note and do not swap the values here: whether the ordering is right still needs a look at how lat and lon are assigned. In ActivitiesServicesTest, the expected started-intent string for empresa 1304 must change to "android.intent.action.VIEW geo:40.3565,0.4085?q=40.3565,0.4085". That pins down the exact format, with no brackets and no label.

In the same test class, the "Descubre Peñíscola" check expects the regatta row to end in "Jue". The comment I am adding assumes the fixture dates the regatta on the current day, so a fixed weekday only passes on Thursdays. I will work out the Spanish abbreviation from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) minus one, indexing an array that starts at "Dom". That matches Calendar's numbering, where Sunday is 1. Because the row match uses startsWith, only the prefix has to be right. One edge case: a run that crosses midnight could still disagree with the fixture date.